The settings test for the setup screen checks only that the "contact service" row opens a page of the right class. What that page shows, the hotline and the mailbox, is checked in a separate test that taps a hard-coded row index on the person side only. On the recruit side the contact page's content goes unchecked, and the separate test breaks as soon as the rows are reordered. I want the row-by-row settings check to confirm, for both person and recruit, that the contact row shows the hotline 4008001234 and the service mailbox.

Today `opened(SetupMainActivity)` walks every row of the settings list except the version check and records what each tap produces. A mail intent becomes its action, address and subject. A visible dialog becomes its title and message. Otherwise the entry is the toast text if `SetUpMainFragment` is still showing, or else the simple class name of the fragment on screen. So the contact row only ever contributes the string "ServiceListFragment". The content check lives in `contactServiceListsTheHotlineAndTheMailbox`, which calls `tap(a, 3)` on the person setup, idles the main looper and reads `R.id.service_hotline` and `R.id.service_mail`. It checks one side only and depends on the contact row sitting at position 3. On recruit there is an extra "delete history" row, so that index would not even point at the same page.

The cleaner fix is to give `opened` one more branch. When the fragment shown is a `ServiceListFragment`, it records the hotline text and the mail text joined by a space instead of the class name. That branch has to come after the mail and dialog checks, because those take priority, and before the catch-all. It also sits where `shown` is already computed, so whatever idling `opened` does before inspecting is reused. I prefer this to keeping the standalone test and adding a recruit copy. Matching on the fragment type rather than a row number keeps it correct on both sides without knowing the row order. Folding the check into the existing list comparison also pins the order and contents of every row at once. The Javadoc on `opened` gains a note that the contact page is described by its hotline and mailbox.

In `settingsRowsOpenTheirPageOnBothSides` I pull the mail string into a local, build `feedback` from it as before, and add `contact` as "4008001234 " plus the mail. That string replaces "ServiceListFragment" in both the person and the recruit expectations. The standalone contact test then goes away, since it only duplicates the new coverage. `ServiceListFragment` needs an import. I probably still need to check whether `Looper` is used anywhere else in the file before dropping that import. Both views are looked up through `a.findViewById`, so they must exist in the activity's hierarchy once the fragment is shown. If either were missing, the cast-and-getText would fail loudly, which is acceptable for a test.

The test should pin the full ordered list per side. For person that is the detail fragment, the feedback mail, the contact text and the about dialog. Recruit has the delete-history toast text in second place, then the same remaining entries.